The equalityTest extension has tests for its unparse and its forwarded declaration only. Nothing checks what a user sees when the call is wrong. I want two cases covered. In the first, the value and the expected value do not match the type given as the third argument. In the second, that type has no Eq instance. Both error messages should be checked word for word, so a change to the typechecking or the wording is noticed. The test file is also hard to read and extend because every class name is spelled out in full.

The test class builds Silver AST nodes by hand and decorates them directly. Today the equalityTest helper always builds `1 + 1` against `2` and decorates the node with only a grammarName of a:b. It gives no env. That is enough for the unparse and for checking the forwarded production and aspect in equalityTestDeclaration. It is not enough for anything that has to look up types or instances, so the error paths of equalityTest are never exercised. There is also one env helper, valueEnv. It wraps a single PglobalValueDcl whose full name is "silver:core:" prefixed to the item name, which means it cannot describe a bound type variable or an instance.

To test errors I need an env with more in it. First, the plus expression probably has to resolve something like silver:core:add with a polymorphic type (a ::= a a), so the value needs a bound type variable. I make one with PfreshTyVar and wrap it in PvarType. Second, I need Eq instances for chosen types, which I add as PtcInstDef wrapping a PinstDcl for silver:core:Eq. I add small general builders in place of valueEnv. One builds a PnewScopeEnv over an arbitrary list of defs. One builds a PvalueDef whose item name and full name are the same string, with a given bound list. One builds a function type by folding PappType over PfunctionType, with the output type last. withFunctionOfWrongType moves onto these, and its hand-nested int function type shrinks to a single call. The value helper no longer adds a silver:core: prefix, so the max entry there is now named just max. I still need to confirm that the expected "max must be of type …" message is unaffected.

The equalityTest helper gets split up. The core version takes the value expression, the type expression and an env, and sets env as an inherited attribute next to grammarName. A second version builds `1 + 1` from a small intConst helper. The old one-argument form remains and passes a null env, so equalityTestDeclaration keeps its current behaviour. A messages helper joins the msg text of each Perr from the AGDcl errors, one per line, so a whole error list can be checked with a single string comparison. That also pins down the order and the count.

I add two tests. In the first, the type is String while the env has Eq only for String, so both the initial and the second expression should report that they are Integer, not String. I check both lines in order. In the second, the type is Integer while the env has Eq only for String. The expected output is exactly "Could not find an instance for silver:core:Eq Integer (arising from equalityTest)". The test also makes sure no extra type-mismatch errors appear.

A subtle point is that the env has to be complete enough that the only errors are the ones under test. If the env lacked add, an unrelated lookup error could hide the real one. This is also why I compare the full message string instead of counting errors.

Finally, I replace the fully qualified silver.compiler.definition.core, env and type names with wildcard imports. Names that might clash, or that are clearer qualified, such as the various Init classes, Perr and the type.syntax expressions, stay qualified. The test logic for the existing cases does not change.